CoinChangeModel, the coin/score change item, marks its JSON fields with annotations whose names, a_2 and c_2, say nothing about what they mean. Other models use a differently named set. These fields should use the standard Gson exposure and serialized-name annotations, with every JSON key mapping unchanged, so parsing of coin change items is reliable and readable like the other models.

Right now each field in CoinChangeModel carries an @a_2 marker and an @c_2("key") name, both from the v4 package. By position and usage they probably mean "expose" and "serialized name", but the names are unclear. Some sibling models import v4.Expose and v4.SerializedName instead, so the codebase mixes two spellings for the same idea. I want every model on com.google.gson.annotations.Expose and SerializedName. Then whatever Gson instance parses these responses sees annotations it knows about. I still need to check how that instance is configured, for example whether it only keeps exposed fields. Keeping the v4 wrappers and just renaming them would leave the dependency in place.

The JSON keys must not change. That includes the one odd case, where downloadScore is read from the server key "score". The action constants are untouched. The same swap goes across the other model classes, and an ArticleModel import moves over as well. A test should parse a sample coin change JSON and check that description, coin, id, action, image, name and downloadScore all fill in, with downloadScore taken from "score".